Page names on a trackable page can now be missing, and the comment tracker still assumes both source and current page are always present. Missing page names should be reported as an unspecified page instead of breaking comment event tracking, matching the other trackers.

In the comment tracker, the episode event passes its `pageNames` pair straight into `addPageNames`, alongside the content info, current playing info and read tracking. Page names coming from page trackables can now be null, so an absent current page has to be handled. The shared page-name helpers are being widened to accept a nullable pair. `setPageNames` and `toPageNumbers` will fall back to the unspecified value themselves, so a null never reaches the proto fields. I could rely on that alone. The pilot and recommendation trackers, though, will normalize the current page at the call site, so I do the same here for consistency. The source page goes through unchanged and will be covered by the helper.

A test should pin down what the comment event carries when the current page name is null: its current page name is the unspecified value, and the source page keeps whatever was passed in. With both names present, the event should carry exactly those names. The rest of the event should be built as before.